When the link editor's input setup runs more than once on the same activity, each run attaches another copy of the newline-stripping text listener to the input field. The duplicates stack up, so every edit triggers the stripping logic repeatedly. Re-running setup should leave exactly one such listener active, so the input behaves the same no matter how often it is initialized.

Right now `initInputView` requests focus and calls `inputText.addTextChangedListener` with an anonymous `TextWatcher` whose `onTextChanged` path replaces "\n" in the text via `setText`. Nothing keeps a reference to that watcher, so a second call adds a second instance and the old one can never be removed. Each extra instance reacts to the same change, and because the handler itself calls `setText`, the stacked instances react again to that. I'm not sure which callers re-enter `initInputView`, and I should check that.

I'll hold the watcher in a nullable `newlineWatcher` property. Before building a new one, I remove the stored watcher if there is one, then assign the new object and add it to `inputText`. I keep re-creating the watcher instead of building it only once, because that keeps the method self-contained. The `setOnKeyListener(EnterKeyListener)` call replaces any earlier listener, so it does not stack. A test should call `initInputView` twice, then type text that contains a newline. It should check that the newline is stripped and that the strip runs once per change.